Several shared fields have names that hide what they do. The current game form is called pausedForm, and a sprite's horizontal speed is called errorCode. Tests like RulesTest read as if they check pause state or error codes. These fields should get names that say what they hold, so tests and game code make sense.

In RulesTest, the setup takes the running level from GameScreen.pausedForm, or starts level 0 when that is null. That field holds the active game form whether or not the game is paused, so the name is wrong. The probe helper sets a sprite's errorCode, but the wall-bounce check shows what that field is: it starts at -2048 and must turn positive after the sprite slides into the wall. So it is horizontal speed, paired with velocity. I rename these to gameForm and speedX. A comment or wrapper would leave the misleading names in every place they are used.

This is a rename across the project. The Phone helpers, CodeTest, LevelEndTest, LevelTest and MainMenuScreen change at the same time, and so do other fields there, such as startMode becoming currentLevel and countA becoming pickupCount. GameScreen and Form, where the fields are declared, probably change with them and still need a look. Behaviour must not change. The existing assertions should pass as they stand: the wall bounce returns 12 and flips speedX positive, and spikes stop a downward shot.